The API service form plugin still clears its caches through two older helpers: a Redis cache helper in the form plugin package and a separate local cache helper in the OpenAPI base package. The same work is now handled by the OpenAPI base cache utilities, and these duplicate helpers should go. The plugin should clear exactly the same entries as it does today: the per-data-center local entries, and the cached KSQL for the saved API. If it clears the wrong place, users see stale query or guest-access data after editing an API.

The plugin uses caches in two places. Before it rebuilds the "AllowGuestApi" local memory cache, it calls LocalCacheUtils.remove with the current account id, so every node-local entry stored under that data center id is dropped. After the API is saved, it takes the model's pk and calls RedisCacheUtils.remove(apiId, QUEYR_KSQL), so the next query rebuilds the KSQL from the saved values. Each of these calls goes through a helper that duplicates the base utilities. The local case needs one more piece: LocalCacheUtil can remove a key inside one type, but it cannot remove a key across every type.

So I give LocalCacheUtil a remove(key) method. It walks a concurrent set of type names, which getCache fills each time it runs. Because the cache lives only on the current node, the set only has to cover types used on that node, and that is what the tracking records. For the shared case I switch to DistributeCacheUtil.removeCacheByKey. I have to watch the argument order, because it takes the type first and the key second, which is the reverse of the old call. I still need to check that the code writing the KSQL entry stores it through DistributeCacheUtil under QUEYR_KSQL with the pk string as key. If it does not, the removal would quietly miss and leave stale KSQL in place. Other callers of the old helpers probably need the same switch before the helpers can be deleted.

A test should confirm that after a save, the KSQL entry for that pk is gone while entries for other pks remain. It should also confirm that remove(accountId) clears that key in every type already used, and leaves other keys untouched.